The map-style setting handler compares the selected style against bare numbers (1, 2, 3) when choosing the default style, deciding whether a restart prompt is needed, whether auto-centering is turned off, and which camera tilt to use. Nobody reading it can tell which map type each number means, and nothing ties the numbers to the map SDK's own map types. I want these checks written in terms of the SDK's named map types, so the intent is clear and stays in step with the library, with no change in how any style behaves.

Right now the handler for the map style preference parses the chosen value into mapStyleValue, which defaults to 1, and passes it to MainActivity.setMapType. It then shows a restart dialog when the style changes and either the old MainActivity.mapStyle or the new value is 2. Otherwise it stores the value and sets MainActivity.autoCenter to false only for 3. Finally it sets MainActivity.cameraTilt to MainActivity.bearing for 2 and to defaultTilt for anything else. Since the value goes straight into setMapType, these integers are the AMap map type codes, but the code never says which ones.

I'll import AMap and use its constants: MAP_TYPE_NORMAL for the default, MAP_TYPE_SATELLITE wherever the code checks 2, and MAP_TYPE_NIGHT wherever it checks 3. These constants should hold exactly 1, 2 and 3, so nothing changes at runtime. I'll confirm that against the SDK version in use before relying on it. I could add local constants or an enum instead, but the values are handed to the SDK directly, so using the SDK's own names is the most direct fit and avoids a second copy of the mapping. The nearby comments still say "Style 2" and "Style 3", and the Chinese comment talks about a vector map where the check is now for satellite. I'll note that and look at whether the wording should change.

Other code still needs a look. The ListPreference entry values probably live in a resource array, and they must keep matching the AMap codes. MainActivity.mapStyle's own default and any comparisons against it elsewhere may also use bare numbers. A test should pin that switching to or from satellite still triggers the restart dialog, that night turns autoCenter off while the other styles leave it on, and that satellite alone uses the bearing as the tilt.